The server-command switch in DorreTixImpl dispatches on bare integers 1 through 17. Nothing in the switch says which server message each number means, so readers have to cross-check elsewhere to tell that 9 is a reconnect or 14 is a pause. That makes the dispatch hard to review and easy to get wrong whenever a command is added or renumbered. The switch should read in terms of named commands, using the project's shared command names, so the meaning of each case is visible at a glance. Behaviour must stay exactly the same: every code still reaches the same handler.

Today the switch on serverCmd uses the literal cases 1 to 17. Each routes to one activity handler: 1 goes to populatePlayersData, 4 to populateRoundData, 7 to populateAllHandsDoneData (no payload), 14 to populateSessionPaused, 17 to handlingGameMode, and so on. The comment above the switch already says some cases take no payload and that case order does not matter. What's missing is meaning. The numbers are wire-protocol codes with no names attached, so a reviewer can't tell that case 10 is a player disconnect without looking somewhere else.

I want each case label to be a named constant from the project's Utils class in com.tellelio.player.util. The names should follow the handlers: PLAYERS_DATA_COMMAND, PLAYER_DATA_COMMAND, DEAL_CARDS_COMMAND, through to CHANGE_GAME_MODE_COMMAND. I'm keeping the names in Utils rather than declaring private constants in this class or switching to an enum. Other code probably compares against the same codes, and one shared set keeps the mapping in one place. An enum would also need a conversion from the int that arrives with the payload. That adds code and a new failure path for unknown values, all for what should be a readability fix.

Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints with constant-expression initialisers. They also have to be distinct, or the switch won't compile. I still need to check that Utils actually declares each of the seventeen names this way, and that each one equals the number it replaces. A shifted or swapped value would still compile but would silently send a command to the wrong handler. That is the real risk here. The new import of Utils is the only other change to this file. Cases beyond 17, and anything below the part I'm editing, stay as they are.

A test should feed each command value into the handler that sets serverCmd and check that the matching activity method runs. Covering all seventeen would catch any mismatch between a constant and its old literal. If a full dispatch test is too heavy, a simple check that each Utils constant equals its previous number would at least pin down the protocol values.